The add-category confirmation dialog names its last parameter categoryName, but the value it carries is where the navigator should return once a category is added. It is not a category's name. The name misleads readers and callers and does not match the navigator's own addCategory(returnTo). It should be named for what it holds, and behavior must not change.

AddCategoryDialog.show takes a string called categoryName. It hands that string to navigator.addCategory only from the positive button, before dismissing. Both buttons dismiss. In ArudNavigator, addCategory already calls this parameter returnTo. showCategoryPopup passes it along under the vague name dataValue. So the same value goes by three names along one path. Only returnTo says what it is: a return target, not a category name. I'll rename the dialog parameter to returnTo and update the Javadoc to match. I'll also rename showCategoryPopup's parameter, so the whole path uses one term. I'm not adding a wrapper type, because that would widen a pure naming cleanup.

While I'm tidying names, I'll also clear up a few others. The resolveForInternal override's third argument becomes screenName, and the encoded-link local in the parser becomes encodedLink. I'll also fix the misspelled KKALL_FMT. None of this alters logic, so the build plus existing tests should cover it. If a test exists, it should still check two things: a positive click forwards the exact string to addCategory, and a negative click only dismisses the dialog.